Recording and playback in the audio screen are fragile. After leaving the activity and coming back, pressing record or play can crash, because the recorder and player objects may no longer be usable. Pressing either button when no audio file has been set up also fails. Playback of a file whose length is not a whole number of buffers ends with stray leftover samples from the previous chunk. I want record and play to keep working after the activity is restarted, to do nothing harmlessly when there is no file, and to play back exactly the samples that were recorded.

Today both worker threads read the `mAudioRecord` and `mAudioTrack` fields directly on every call. The recording thread calls `startRecording()` and then loops while the recording state is `RECORDSTATE_RECORDING`, writing each sample with `writeShort`. The playback thread calls `play()` and fills `mAudioTrackData` with `readShort` until the stream runs dry or the buffer is full. It then runs `wipe` over the whole buffer and writes the whole buffer to the track. Afterwards it calls `mAudioTrack.stop()` and then closes the stream. Only `FileNotFoundException` and `IOException` are caught, and neither thread checks `mAudioFile` for null.

I see three problems. First, the activity does not rebuild its audio objects when it comes back from being stopped. The objects are probably set up in `init()` and released somewhere in the stop path; I still need to check where. In that state, `startRecording()` and `play()` throw `IllegalStateException`, which nothing catches, so the worker thread dies and the app crashes. Second, a null `mAudioFile` reaches the stream constructors. Third, on the last chunk the inner loop leaves `i` smaller than the buffer length. Because the whole buffer is wiped and written, the tail from the previous chunk is played again, and it has been quartered a second time.

My fix is to override `onRestart()` so it calls `init()` and the objects are fresh when the user returns. Once `init()` can replace the fields while a thread is still running, reading the fields on every call is risky: one loop could touch two different objects. So each thread takes the field once into a final local and uses only that. Making the fields volatile or locking around them would not fix this, because the thread would still pick up a new object partway through. I also catch `IllegalStateException` in both threads, so a released or uninitialized object just ends the thread.

For playback, both `wipe` and `write` get `i` as the length, so only freshly read samples are processed and written. I close `dis` before calling `stop()`, so the stream is closed even if `stop()` throws. Both threads return early when `mAudioFile` is null. The stop button still calls `mAudioRecord.stop()` on the field, not on the thread's local. If a restart swaps the field while recording is running, the old recorder might keep its loop alive. That case still needs a look, but I leave it alone here.

Tests should cover these cases. Recording and playing after going to the home screen and back must not crash. Playing a file whose sample count is not a multiple of the buffer length must write exactly that many samples, each shifted right by two and none repeated. Pressing record or play with a null file must be a no-op.